The synthetic constructors on the response event models do not agree on the type of their trailing marker parameter. WebSearchCallCompletedEvent uses `DefaultsMarker`, others use `ConstructorMarker`, and some use the unclear name `lq0`. The same thing has several spellings. Callers and generated code cannot rely on one signature, and overload resolution against these constructors behaves differently from class to class. I want every model to take a single, consistently named marker type in all its defaulting, additional-properties and Companion constructors. That way the public constructor shapes match across the event classes.

In WebSearchCallCompletedEvent, several constructors take a trailing `DefaultsMarker marker` argument that is never read. One is the mask-based constructor, where each set bit (1, 2, 4, 8, 16) swaps the matching argument for `JsonMissing.of()`. Another is the variant carrying `additionalProperties`. The nested `Agent` has its own mask and map constructors with the same parameter. The outer `Companion` and `Agent.Companion` each have a public constructor taking the marker, and the static block in `Agent` builds `new Agent.Companion((DefaultsMarker)null)`. Sibling classes do the same job with other names: `ConstructorMarker` in BetaResponseMcpListToolsCompletedEvent and CustomToolCallInputDeltaEvent, and `lq0` in ResponseAudioDoneEvent3 and BetaResponseToolSearchCall. The marker exists only to keep these overloads from clashing with the ordinary constructors, so the split naming carries no meaning and just fragments the API.

I'm settling on `DefaultConstructorMarker` everywhere. It describes the role better than the unclear `lq0`, and the other classes are being moved to it as well. Renaming the type is the whole change for this file. The mask logic, the delegation to the five-field constructor, and the pass-through of `additionalProperties` all stay as they are. I considered removing the marker parameter entirely, but that would make the map-based overload collide with the plain six-argument constructor that has the same leading parameters. Keeping one marker type is the least disruptive fix.

Every occurrence has to move together. That means both outer constructors, both `Agent` constructors, both `Companion(marker)` constructors, and the cast inside the `Agent` static initializer. If the cast is missed, it refers to a type that no longer matches any overload. Some callers probably still pass `(DefaultsMarker)null` or construct through the mask overloads, for example builders or deserializers in other models. Those need a look, and the same goes for whether `DefaultsMarker`, `ConstructorMarker` and `lq0` are still referenced anywhere once the rename is done.

A test should call the mask constructor with a null `DefaultConstructorMarker` and mask 5. It should check that `itemId` and `sequenceNumber` come back missing while `outputIndex`, `type` and `agent` are kept. The same check applies to `Agent` with mask 1. A test should also confirm that the map-carrying constructor preserves `additionalProperties` unchanged. Finally, a reflection-level check that all these model classes expose constructors whose last parameter is the same marker type would pin down the consistency this change aims for.